In the installment options list, a row for an option that has a title can show the installment count, amount and total from a different option that was displayed in that row earlier. Every row should always show its own option's amounts, so users don't see wrong payment figures.

Right now InstallmentOptionViewHolder fills countAndAmountTextView and totalAmountTextView only when data.title is null or empty. When a title is present, it makes titleTextView visible and sets the title, but it never touches those two amount views. The holder is a BaseViewHolder, so its views are probably recycled. A titled option that lands in a reused row therefore keeps whatever amounts the previous occupant set. If that row was never bound before, it shows empty or default text instead.

The fix is to set both amount texts unconditionally, before the title check. The branch then only decides whether the title is visible and what it says. I could add the two setText calls to the titled branch as well, but that duplicates them and leaves the same trap for the next field someone adds to one branch only. Whatever follows titleTextView.setText in the else branch still needs a look, in case it overrides these texts. A test should bind a row with an untitled option, rebind it with a titled one, and assert that both amount texts match the second option.